The update checker reads the server version wrongly once the minor version has two digits: a version such as 1.10 comes out as "1.1", so the wrong latest-version file is requested. The reader is also not closed when reading fails, and unexpected errors can escape the check. It should report the full version and fail quietly.

The constructor takes the last segment of the server class's package name, for example "v1_8_R3", and keeps characters 1 to 3. That only works when the version is exactly three characters between the "v" and the revision suffix. "v1_10_R1" becomes "1_1", then "1.1", so the check builds the wrong "latest-" file link. A package segment shorter than four characters would also throw during construction. I want to strip the leading "v" and everything from "_R" onward with a regex, then turn underscores into dots. That handles versions of any length and does not index past the end of the string. I am not adding more fixed offsets, since those would break on the next format change.

In the update check, the BufferedReader is closed only on the success path, so an exception while reading leaves the stream open. I will use try-with-resources instead. I also want any failure during the check to return false, not only an IOException. Until I look at the version-comparison code more closely, I assume runtime errors from it can currently escape. So I will broaden the catch to Exception. Tests should cover the version string for "v1_8_R3" giving "1.8" and for "v1_10_R1" giving "1.10".